The movement fields on animated sprites are named as if they held a frame's width and height. In fact they hold per-tick position deltas taken from the sprite's speed data. Anyone reading the hero's movement code, the mounted-riding path, the tower "is built" check or the boss platform clamping is misled, and a comment has to correct the name. Rename the fields and their setter so the name says what they hold, with no change in behaviour.

Today AnimatedSprite carries frameWidth and frameHeight, filled by setFrameMetrics from data.getDeltaX and data.getDeltaY for the sprite's spriteId and a direction step. applyOffset adds them to posX and posY. In this file, autoMove zeroes them, refills them when moveDir is non-negative, and passes them plus pushX and pushY to moveWithin. moveWithin clamps the target inside the view, drops a move into a wall unless the sprite already stands in one, and writes the move it actually made back into the same two fields before applyOffset. handleMountedKey does the same on the vehicle and copies the result to the hero. The names are the only problem. They look like a size, and setFrameMetrics even has a comment explaining that they are not one.

I'm renaming them to deltaX/deltaY and the setter to setDeltas(step). I'm not adding new fields alongside the old ones, because every user is a plain field access and a rename keeps one source of truth. The compiler will flag every site I miss. Besides this file, that means AnimatedSprite itself, Tower's spawn and isBuilt, Boss's four platform-pinning checks, Projectile's spawn, and the field reset in EnemiesTest. The moveWithin doc comment also has to name the new fields. The multiply-by-5 step and the order of setFrame after the deltas stay as they are. The existing tests should keep passing unchanged apart from the renamed field. They pin down that a wall-blocked move leaves deltaX and deltaY at zero and that a tower counts as built only at zero delta.